In the Mapbox map view, asking to center the map on a specific point has no effect. Animated centering always goes to the user's location, and non-animated centering does nothing at all. Also, map setup can fail when the user's location is not yet known. The map should center on the requested point in both modes and should start up cleanly without a location fix.

Right now `setMapViewCenter` ignores its `ptCenter` argument, as its own comment admits. When `animated` is true it calls `setZoomAnimated` with `mv.getUserLocation()`. When it is false it does nothing. Any caller that wants to show a particular place only ever lands on the user, or stays where it is. The fix is to build a `LatLng` from `ptCenter.mLatitude` and `ptCenter.mLongitude`. The animated path passes that to `setZoomAnimated`, keeping the current zoom level and flags. The non-animated path calls `mv.setCenter` directly. I'm not adding a fallback to the user location, because callers that want that can pass the user's point themselves. I still need to check those callers.

During setup, `mv.setCenter(mv.getUserLocation())` runs before there may be any fix. A null location there can probably break startup. I'll guard it with a null check and leave `setZoom(4)` and `showUserLocationMarker` as they are. A test should confirm that both modes end up at the given coordinates, and that setup runs without a user location.